The read-only list of enum constants leans on a scattered set of one-off helpers: its own array lookup with an unusual argument order, a separate debug path for index errors, and a base class that the sibling list types in the project do not use. It should instead sit on the same shared list base, error reporting and standard-library calls that those siblings use. It should also be usable as Kotlin's standard EnumEntries. The aim is to have one consistent, readable set of building blocks without changing what the list returns or accepts.

EnumEntriesList wraps an Enum[] where each constant's ordinal should equal its position. contains, indexOf and lastIndexOf all look up the slot at the element's ordinal with ArrayUtils.getOrNull(ordinal, entries) and compare by identity. That rejects a constant of a different enum type that happens to share the ordinal, and it turns an ordinal past the end into a miss. get checks 0 <= index < length and otherwise calls Debug.throwIndexOutOfBounds with a message built through Strings.concat. How that call orders its four parts is unclear to me, so the final text is hard to read off. The class extends AbstractReadOnlyList, while ListSliceView already extends IndexedList and reports through ErrorLog.indexOutOfBounds.

I am moving this class onto the shared pieces. It will extend IndexedList and implement kotlin.enums.EnumEntries, so callers expecting the standard type accept it. The lookups will use the standard ArraysKt.getOrNull(array, index), which takes the array first, so I have to swap the arguments at all three call sites and keep the bounds behaviour. get will report through ErrorLog.indexOutOfBounds with a plain concatenation, "index: " + index + ", size: " + length, matching ListSliceView. I am not inlining the ordinal checks as manual bounds tests, because getOrNull already says what it means, and the comments depend on it. The same cleanup to ErrorLog and standard calls is going on in the nav types, LineIterator and DefaultProvider.

I still need to confirm that IndexedList supplies what AbstractReadOnlyList did: size, iteration, equals/hashCode and rejecting mutation. If it does not, the list's behaviour could drift. Tests should cover several cases. contains, indexOf and lastIndexOf should return false or -1 for a constant of another enum with the same ordinal, and for an ordinal at or past the array length. They should return the ordinal for a real member. get(-1) and get(size) should fail with the message "index: …, size: …". The list should also be an instance of kotlin.enums.EnumEntries.